The trauma score calculators are hard to read. TRISS and RTS compute the Revised Trauma Score through two temporaries named score1 and score2, so it is unclear which value is the final RTS and which is only the GCS-plus-SBP part. The ISS is stored in a throwaway variable called power before being copied into injurySeverity. Several calculators also box the first character of an option label into a Character just to parse one digit. The goal is clearer names and simpler local code without changing any computed value or any displayed result, since these are clinical scores.

In TRISS, computeScore builds the ISS from the squares of issScore[5], issScore[4] and issScore[3]. The sum goes into a local called power and is then copied into injurySeverity. The name describes the arithmetic, not what the value means. The RTS is built in two steps. score1 is 0.9368 times the coded GCS plus an SBP band increment. score2 is score1 plus an RR band increment. score2 is what feeds revised_trauma_score and the "RTS score" row, which is formatted to one decimal. RTS has the same two-step block. There, score2 also drives the "below 4" advice row.

Nothing is broken here. The problem is readability. score1 and score2 say nothing about what they hold, and a reader has to trace the branches to see that the second one is the full RTS. I'll rename them partialRts and rts. I'll fold the ISS sum straight into injurySeverity. I'm keeping the branch structure and every constant exactly as they are, including 0.8724000000000001 and the odd partialRts*1 in the first RR branch. Cleaning those up would blur a pure rename with possible numeric changes in a clinical formula. The unrounded value must still feed the survival formula, so revised_trauma_score stays assigned from rts.

The digit parsing loops in TRISS (options 6 to 8) and RTS box charAt(0) into a Character and call toString. A plain char passed through String.valueOf gives the same string for Integer.parseInt, so this change is behaviour-preserving, including the exception if a label doesn't start with a digit. TIMI1, TIMI2 and RANSON use the same boxed pattern and get the primitive char too. RANSON's Character.isLetter check accepts a char, so it is unaffected. I'm also tidying vague names in SOFA (pao2fio2, temp, foley), WELLSDVT (dvt_word) and PESI (class_word) while I'm in this area.

Tests should pin the outputs, not the names. RTS with GCS 15, SBP 120 and RR 16 should show 7.8. A low-RTS case should still show the advice row, and one at 4 or above should not. For TRISS, an ISS case should still print with a ".0" suffix, and the RTS row should still round to one decimal. The survival probability should match the pre-rename value for the same inputs.